The participant list in the collaborators screen misbehaves. Tapping a row's delete icon twice in quick succession, or tapping while the row is already animating out, can crash the app or remove the wrong participant. When the list scrolls, avatar photos from contacts that load slowly sometimes show up on the wrong person's row. Each row should show only its own participant's photo or initials fallback, and a stale delete tap should do nothing.

Right now the delete click handler calls holder.getAdapterPosition() twice: once for participants.remove and once for notifyItemRemoved. If the holder has already been detached or is mid-removal, that returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. Even when it is valid, reading the position a second time after mutating the list is fragile. I'll read the position once into a local, bail out if it is NO_POSITION, and use that same value for both the removal and the notification. I'll leave the callback with the captured model as it is.

The avatar problem comes from getContacts starting an async FetchSingleContactUC and writing into whatever ImageView it captured. RecyclerView recycles views, so by the time onSuccess or onError runs, that ImageView may belong to a different participant. Cancelling the use case would be cleaner, but UseCaseHandler probably offers no handle for that. So I'll tag the ImageView with the model at bind time and have both callbacks return early if the tag is no longer that same instance. This is a reference comparison, which matches how the model is captured. One edge case: a rebind with the same model object still passes the check, which is fine. Tests should cover a double tap on delete leaving the list consistent with no exception, and a late callback for a recycled row leaving that row's image and text visibility untouched.